SocialConnectManager reaches into RxJava internals and into the monitor's private structure. It builds its PublishSubject through the constructor instead of the public factory, replaces the session subscription by handing the SerialDisposable's inner resource to an internal helper, and reads the connection state through monitor.holder.state, which no longer matches how the monitor exposes that stream. It should use only the public RxJava API and the monitor's current connection stream. Restarting or stopping must still dispose the previous session, so no loop is left running.

Today start() builds the session Observable, subscribes, and stores the Disposable by calling DisposableHelper.e on this.subscription.resource. stop() puts EmptyDisposable.INSTANCE into the same slot the same way. What that helper does is unclear from its name. The clear contract is on SerialDisposable itself: set() disposes whatever it held before. stop() depends on exactly that, so calling this.subscription.set(disposable) in both places says what is meant and no longer needs the internal DisposableHelper import. I keep SerialDisposable and don't switch to a plain field or CompositeDisposable, because the slot semantics are what make a second start() or a stop() end the running loop. The edge case is stop() before any start(). set() with EmptyDisposable.INSTANCE on an empty slot just stores it. After dispose of the SerialDisposable itself, set() disposes the incoming value, which is harmless.

pendingActions is created with new PublishSubject(), but RxJava 3 offers PublishSubject.create() as the public way to build one. Its behaviour is the same: actions emitted while no session is subscribed are dropped, as the field's comment says.

The initial ScopeUpdateState samples whether the monitor is in ContentSetState. It currently reads monitor.holder.state.getValue(). The monitor now exposes that as connectionStream, so I read monitor.connectionStream.getValue(). The boolean is still sampled once, at start(). Other users of the old path probably need the same update and still need a look. A test should check three things. A second start() disposes the first session's Disposable. stop() disposes the running session. The initial model's flag follows the monitor's current state at start time.